The game keeps listening to the accelerometer after it goes into the background. Tilt events keep arriving while the game is paused, and this wastes battery. The game should stop listening to the tilt sensor on pause and start listening again on resume, with a test that checks both.

MainActivity implements SensorEventListener. In onPause it only pauses the music through mainScene, and it may save suspend data. It never unregisters from mSensorManager, so the accelerometer listener stays registered while paused. The fix is for onPause to call unregisterListener(this) and for onResume to register again for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. Both calls are guarded by a null check on mSensorManager, because a lifecycle callback could probably run before the manager is set. I put the registration in onResume rather than in a separate start step. onResume already runs on the first launch too, so this keeps the lifecycle symmetric. I still need to check where the listener is first registered, so that it is not registered twice.

In GameJobsTest, the existing pause/resume sequence already checks the music state. I extend it by getting the SensorManager from the activity and using Robolectric's shadow hasListener(activity). The test should assert that the listener is gone after controller.pause() and is present again after controller.resume().